Debug log output from the photo editing fragments is hard to read. In the top fragment's showError, setTitle and setProgress, and in similar spots in the bottom fragment and the save button view, the log tags and messages carry opaque labels like "mo11948c" or "z2" that match no real method or variable. Anyone filtering logcat cannot tell which callback fired or what a value means. The logs should name the actual method and parameter.

Right now showError logs under the tag "mo11948c: " with "Save Completed z => $type". setTitle logs under "mo11879l: ", and setProgress logs twice under "mo11944a: ", once as "called mo11311b => " followed by isViewAttached. None of these labels matches anything in the class. The value called z is really the type parameter, and mo11311b stands for isViewAttached. The same tag "mo11879l: " also shows up in PhotoBaseBottomFragment.showBottomMenu, so a logcat filter on it mixes two unrelated methods. I'll use each method's own name as its tag (showError, setTitle, setProgress) and put the real names, type and isViewAttached, in the messages. I'll keep the Log.e level and the rest of each message text so any existing filters on the message text still match.

This is a logging-only edit. The isViewAttached guards, the saveState.READY transition and the "$progressText / $total" indicator text stay as they are. The companion edits are setBottomState and showBottomMenu in the bottom fragment, which get the same treatment, and the state setter in SaveView, where "f5966c" becomes "state". No test should be needed beyond confirming that behavior doesn't change. I should still grep the project for any remaining "mo1…" tags I might have missed.